FilmixMain compares Build.VERSION.SDK_INT against bare numbers (33, 30, 21) in its API-level checks. A reader has to remember which Android release each number stands for. Some intent locals in the menu handler also have opaque names like s1 and n1. Please make these spots self-describing, so the version checks and menu actions can be read and maintained without looking anything up. Behaviour must stay exactly the same: the same thresholds, the same permissions requested, the same activities launched.

FilmixMain gates three features on raw integers. The notification permission request runs when SDK_INT >= 33. The all-files-access result check in onActivityResult for request code 2296 calls isExternalStorageManager and runs when SDK_INT >= 30. Status bar colouring for the White theme runs when SDK_INT >= 21. The comments beside them already explain the API levels, which shows that the numbers alone do not carry the meaning.

I will swap each literal for its named constant in Build.VERSION_CODES: TIRAMISU for 33, R for 30 and LOLLIPOP for 21. These constants are compile-time values equal to the literals, and the >= comparisons stay as they are, so every threshold and boundary behaves identically. The existing comments still read correctly and can stay.

I could write a helper such as isAtLeast(int), but that adds indirection for three call sites. The constants are the idiom that lint and most Android code expect. In onOptionsItemSelected I will rename the locals s1 and n1 to searchIntent and notificationsIntent. They are not in braced case blocks, so their scope is the whole switch, and the new names must not collide with any other local in it.

I will leave 2296 alone for now. It is tied to wherever the settings screen is launched, and turning it into a constant would mean changing that call site as well. No other files depend on these locals or literals. A test would only need to confirm that behaviour is unchanged. On an API 33 device the POST_NOTIFICATIONS prompt still appears, and below that it does not. The search and notifications menu items still open Searcher and Notifications.